The Dagger factory for LocationSelectModel, like the other model factories, refers to the repository manager by the unclear type `com.jess.arms.d.l` instead of the framework's readable repository manager interface in `com.jess.arms.integration`. The factories should use that interface name consistently, so that the generated wiring matches what the models and the rest of the app expect and stays readable.

Right now LocationSelectModelFactory holds a `Provider<com.jess.arms.d.l>` field and takes the same type in its constructor and in `create`. Its static `newInstance` accepts a `com.jess.arms.d.l` and passes it straight into the LocationSelectModel constructor. The name `l` is unclear and does not say what the object is. The model constructor probably expects `com.jess.arms.integration.IRepositoryManager`. If so, this factory is out of step with it and may not compile or bind. I will switch all four places to the fully qualified `com.jess.arms.integration.IRepositoryManager`. I am keeping the fully qualified form because this file already writes the type inline, so it does not need an import. ForumVideoModelFactory uses an import, but either form works.

The Gson and Application providers stay as they are, and so does the note that `newInstance` skips field injection. The same rename is needed in every sibling model factory: ProductLineConfig, PublishProductParam, Start, LoginSms, ForumVideo, and probably others. I still need to check that LocationSelectModel's constructor and the Dagger module providing the repository manager both use IRepositoryManager. A build of the Dagger graph should confirm the binding resolves. A small test could also call `newInstance` with a mock IRepositoryManager and get back a LocationSelectModel.